Card validation in CardData crashes with a null-pointer exception when a card has no card number. This happens for RALVEZO, WAONCARD and AEONCARD alike. A missing card number should simply make the card invalid and return false, not bring the app down.

The validity check branches on type. For RALVEZO and WAONCARD it requires securityCode to be present and expire to be absent. For AEONCARD it is the other way round. Each branch then forces cardNumber with !! before matching it against cardNumberRegex. The presence checks never look at cardNumber, so a null card number reaches the !! and throws. The whole expression already falls back to false through an elvis when its outer value is null, so the intended contract is plainly a boolean verdict, never an exception.

I'll replace the forced unwrap with a safe call and compare the result to true, so a null number makes that operand false. I could add an explicit cardNumber != null check alongside the securityCode and expire checks, but the safe call keeps each branch short and reads the same in both. The securityCode and expire matches already rely on smart casts from the preceding null checks, so they stay as they are.

Tests should pin down that a null cardNumber gives false for each card type rather than throwing. They should also confirm that valid inputs still return true.